Two test classes each carry their own copy of the same fake device media store holding one 75-second video. The copies have drifted slightly: one reads a stored path string, the other a file's absolute path, and the two classes register the provider in different ways. Any future test that needs "the device has this video" would have to copy it again. I want one shared way for any app test to say the device holds a given video file, so the video-picking tests stay short and stay in step.

Right now PreviewTest defines a nested Videos content provider, sets its static path, and registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). ForumTest has a near-identical OneVideo provider that keeps a static File, reports its absolute path, and is registered with Robolectric.setupContentProvider under the same authority. Both return a MatrixCursor with the DATA and DURATION columns and one row at 75000. The duplication is the whole problem. Neither provider does anything test-specific beyond which path it reports.

I'll move a single VideoStore provider into AppTest, with a protected static helper that takes a File, stores its path and registers the provider under MediaStore.AUTHORITY via setupContentProvider. I'm choosing that registration call because it's the one-step form ForumTest already uses. PreviewTest then calls the helper, and ForumTest does the same after writing its small ftyp header into a temp file. ForumTest extends CommunityTest, so I still need to confirm CommunityTest sits under AppTest for the helper to be visible. The unused ContentProvider, Cursor, Uri, MediaStore and ContentValues imports go from both test classes, and AppTest gains them plus java.io.File.

One edge case is the path form. The shared store reports getPath(), and PreviewTest asserts equality against video.getPath(), so that test is unaffected. ForumTest used the absolute path, but File.createTempFile probably yields an absolute path already, so the two should match; its flow still needs a check that it doesn't compare paths elsewhere. The path is static, and the helper sets it before registering; each call simply overwrites it for the next test. The existing tests should keep pinning down that the picked video's path and its 75000 duration come back from the shared store.